The merge methods for message-typed fields in our protobuf-lite message classes wrap the builder chain in redundant casts. For example, the tokenization data and info merges cast both the builder and the built result. The casts make the code hard to read and break whenever a builder class is renamed. I want these merges written as a plain builder chain, with the same behaviour, across all the message classes.

Today, in mergeTokenizationData and mergeInfo, the non-default branch builds from the existing field with newBuilder(current), calls mergeFrom(incoming) and then buildPartial(). Two of the steps carry an explicit cast: the mergeFrom result is cast to the builder type (GooglePayTokenizationData.Builder, or the oddly named GooglePayInfo.GooglePayInfoBuilder), and the buildPartial result is cast back to the message type. These casts do nothing at runtime. With generated lite builders, mergeFrom probably returns the concrete builder type and buildPartial the concrete message type, so the compiler infers both. I still need to confirm that for each builder, and especially for GooglePayInfoBuilder, before I remove the casts.

Everything else stays as it is: the null check and the default-instance check, the direct assignment in that branch, and the bitField0_ flags 1 and 2. The same cleanup goes across the other message classes. In ValidDate, the (DateRange) cast on the oneof field date_ has to stay, because that field is stored untyped. A test should merge two populated messages and check that the fields combine and the has-bit gets set, and also that merging into an unset field simply assigns the incoming value.